The settings screen, and several other screens with scrolling columns, call verticalScroll and rememberScrollState on a class named StateCollector. That class lives in a different package in each file: scrolling, scroll, state, or app.ui.state. The scroll helpers should come from one shared home, k2.a_2, so every screen resolves the same verticalScroll and rememberScrollState. Today the scattered, misleadingly named holder makes the code hard to follow and easy to break. Scroll behaviour and the layouts built on it should not change.

In this file two composables build a scrollable modifier. The first wraps modifier.then(fillElement) in StateCollector.verticalScroll with a state from StateCollector.rememberScrollState(composer) and the flag 14. It then applies insets padding from DialogComposables.contentInsets. The second does the same on a column modifier and then constrains it to NavigationRailSize.NAVIGATION_MEDIUM.width. The only dependency on StateCollector is its import from the scrolling package. The other screens import StateCollector from different packages, and RankingUi also calls a paddedBy helper on it.

My plan is to point every call site at k2.a_2 and drop each StateCollector import. A shared alias or re-export kept under the old name would leave the same confusion in place, so I am not doing that. I keep the arguments exactly as they are: the receiver modifiers, the remembered state, and the trailing flag, which is 14 here and 12 in RankingUi. Only the owner changes, so the composition order and the remembered slots should stay the same. I still need to check that k2.a_2 exposes verticalScroll, rememberScrollState, and paddedBy with matching signatures and return types. If it does not, the rewritten calls won't compile or will resolve to the wrong overloads.

After this, no file should still import any StateCollector variant. The screens not listed here need the same edit. A test should show that a screen still scrolls, and that its scroll position survives recomposition, since the comments rely on the state living in its own remembered slot. It should also confirm that the insets padding and the width constraint still apply to the scrolled content.